The lesson screen still talks to the screen and dialog framework through names the rest of the game no longer uses. It reads the screen size through an accessor and canvas dimensions, overrides drawing and per-tick hooks under names the base screen probably never calls, and opens, configures and scrolls its dialogs through calls the dialog and screen-manager classes don't offer. The screen should build again and behave like the other training and shop screens. Its background, enrollment prompt, question dialogs and result messages should appear and respond as intended.

LessonScreen centers its class background with getScreenWidth(). It fills the background with Config.canvasWidth and Config.canvasHeight, draws in paintScreen, and advances its state machine in updateState. For dialogs it calls ScreenManager.getInstance().push, setCenterAction, setClosable and scrollByKey, and it clears its listener with setListener((Listener) null). The neighbouring training screens are moving to one vocabulary: paint, Config.screenWidth and Config.screenHeight, ScreenManager.getInstance().show, setCommandListener and setCenterCommand. LessonScreen has to follow the same names or it stops matching the classes it depends on.

The worst risk is the two overrides. If the base screen's hooks are paint and update, then paintScreen and updateState are ordinary methods that nothing calls. Java reports no error because the code has no override annotations. The screen would compile but draw nothing and never tick. That means the STATE_ENROLL counter would never open the enrollment prompt. So I rename them to paint(Graphics) and update(), and I'll check that their signatures match the base class exactly. The other renames are simpler: calls to methods that no longer exist. For the width I use the inherited screenWidth field, the counterpart of the screenHeight field the other screens already use, rather than keep an accessor alongside it.

I could add thin adapter methods with the old names on BaseScreen, the dialogs and ScreenManager, and leave this file alone. That would keep two names for every operation, and the sibling screens are already dropping the old ones. So I change the call sites to the shared names and add no aliases.

A few spots need care. The prompt and menu dialogs get an Action as their center command, where the other screens pass a Command2. I need to confirm that setCenterCommand accepts an Action, either through an overload or because Action is a command type. setClosable(false) becomes setModal(false). I should check that setModal(false) really gives the question panel the behaviour the old call intended, because "not closable" and "not modal" are not obviously the same thing. scrollByKey(98) becomes handleKey(98). That path first closes the dialog when fitsWithoutScroll is set and then still sends the key, and that order stays. The constructor still calls setCommandListener(null) and then setCommandListener(this). That pair is redundant but harmless.

The scoring logic stays as it is: STATE_SCROLL when correctCount >= questionCount - 1, the Vietnamese question titles, shuffleAnswers and the command ids. This pass is only about names. I also need to look at other callers of LessonScreen, and at any code that calls paintScreen or updateState by those names, so nothing points at the old methods.

A test should check that the framework actually calls the renamed overrides. After construction, paint should fill the whole screen in black and draw classImage at (screenWidth - width) / 2, 0. Calling update repeatedly in STATE_ENROLL should eventually show the prompt dialog through the screen manager. Each result, energy and question dialog should become the current dialog through show. Answering at least questionCount - 1 questions correctly should move to STATE_SCROLL. The question panel should act as expected once setModal(false) is applied.